Our view binding classes, such as ProgressMessageBinding, depend on a project-local binding helper instead of the AndroidX data binding library. They should work as standard AndroidX data bindings so they fit the library's lifecycle and the local helper can eventually go. View lookup must keep working.

Right now the public constructor calls BindingBase.mapBindings(rootView, 3, sViewIdMap) to collect slot 0 plus the two mapped IDs into an array, then hands that array to the private constructor. To run on AndroidX, the base GenericBaseBinding probably has to extend ViewDataBinding. That base still needs a look. Once it does, the protected static mapBindings inherited from ViewDataBinding replaces the helper. Its signature also takes a DataBindingComponent and an IncludedLayouts, so I pass null for both. These layouts have no component and no includes. The count of 3 and sViewIdMap stay the same, and so does the comment about raising the count with every new ID.

ViewDataBinding is abstract, so this class has to implement executeBindings, onFieldChange and setVariable. There are no variables or observable fields here, so executeBindings does nothing and onFieldChange returns false. The existing method that loops and returns false stays as it is. The other binding classes, such as FileRowBinding2, SongItemBinding and ScanTabsBinding, need the same treatment with their own counts. A test should inflate each layout and check that every mapped view field is non-null and has the expected type.